The playlist's add-to-next path no longer builds: it still uses the old config accessors. `QQMusicConfigNew` now exposes flags as properties, and the special-need function config exposes `dolbyEnabled`. This call site needs to be moved to the new API with unchanged behaviour.

Inside `MusicPlayList`, the add-to-next logic decides whether to insert a second copy of the song right after the current index. It inserts that copy only when notifications are enabled and the Dolby function is not. It reads these through `QQMusicConfigNew.isNotificationEnabled()` and `functionConfig?.isDolbyEnabled`. The config object has moved to property-style accessors: other call sites now read `isNotificationEnabled`, `isAutoPlayEnabled`, `playerState` and `defaultPlayerType` without parentheses. So the old calls here stop compiling.

The fix is a mechanical rename with no semantic change. The `== true` comparison stays, so a null `mainSpecialNeedInterface` or `functionConfig` still counts as Dolby disabled. The condition keeps its exact shape. I should probably check for other usages of `isDolbyEnabled` across the project, since the function-config rename likely reaches further. A test should confirm that add-to-next duplicates the song only when notifications are on and Dolby is off or null.